On the camel ring screen, if a pull-to-refresh of the feed gets a failed reply from the server with an empty message, the refresh spinner never stops. The list stays stuck in the refreshing state until the user leaves the screen. Whatever the reply, a refresh should always end and hand control back to the user.

In the failure callbacks of both CamelRingActivity and CamelListRefreshHandler, onRefreshComplete is called only inside the branch that checks whether the message is non-empty. That branch also logs the message and shows it as a toast. When the server replies with a failure and an empty message, the branch is skipped, so the pull-to-refresh list is never told to finish. I'll move the onRefreshComplete call out of the branch in both places, so it runs on every failure. The log and toast still only fire when there is text to show. Adding an else branch would also work, but it would duplicate the call. The fragment's handler probably shares the same reply path, so it needs the same fix.

The test should pin down this case. In the existing ring test, I'll keep a handle on the PullToRefreshListView. Then I'll route /camellist to a failed reply with an empty message, call setRefreshing, and wait until isRefreshing turns false.